Opening a local file from the app currently resolves its content URI through a helper, `FileUris`, rather than the standard AndroidX FileProvider. Files should be shared through the standard provider with authority "<package>.opened", so other apps get a content URI they can actually open. Paths the provider does not serve should still be refused.

Right now the document-opening branch of `ChannelHandler` builds the URI with `FileUris.getUriForFile(activity, activity.getPackageName() + ".opened", file)`. An `IllegalArgumentException` from that call is caught, the path is logged under "DocumentOpener", and the code breaks out of the labelled block, which the comment says answers false. What `FileUris` does internally is unclear. The provider is probably declared as an AndroidX `FileProvider`, so the URI should come from the real `FileProvider.getUriForFile`. That call already throws `IllegalArgumentException` for files outside its configured roots, so the existing catch and the false answer stay as they are.

I am switching to `androidx.core.content.FileProvider` directly rather than keeping or extending the helper. The manifest's provider entry, its paths XML and the androidx.core dependency probably need a check. If nothing else uses `FileUris`, it can go.

A test should pin down two things. A file under a served root should yield a content URI with the "<package>.opened" authority. A path outside the roots should log the error and answer false.